The help-popup adapters in the connection dialog still use the old `t3.utils.gui.LayoutHelper` package and its old popup-creation call. They should use the `app.utils.gui` helper and its current popup method, so that every help popup in the dialog goes through the same entry point.

ServiceNameHelpAdapter imports LayoutHelper from t3.utils.gui. When the user selects the help item, it calls createHelpShell with the dialog's shell, a message naming 'mongodb' as the default service name, a width of 400, a height of 200 and an anchor. The helper class now lives in app.utils.gui. There, createHelpShell appears to survive only as an alias that forwards to showPopup, alongside createPopup and several layout aliases. Keeping the old package import would probably stop this class compiling. Calling the alias would keep working, but it leaves the class on a secondary name. So I am switching the import and calling showPopup directly with the same arguments.

The sibling help classes need the same two edits: SocketTimeout, ReadPreference, ConnectionTimeout, Password, Kerberos, IdleTime and ServerSelectionTimeout. The rest of the method in this class should stay as it is. The popup text, size and anchor do not change. A test should check that selecting the item opens a Shell with the same message text and the 400 by 200 size as before.